The view-binding classes look up their views through a helper, `d_2`, whose single-letter methods `e`, `d` and `c` say nothing about what they do. That makes it hard to tell which lookups are required, which are optional and which are typed. I want these bindings to use Butter Knife's own named lookup utilities, so each call is self-explanatory and consistent across the app's screens.

In PartnersGeneralActivity_ViewBinding, the constructor calls `d_2.e` to fetch the title TextView by id with a description string and a class. It calls `d_2.d` to fetch the back and Vodafone layouts before attaching click listeners. Elsewhere, BaseVerificationActivity_ViewBinding uses `d_2.c` for the toolbar and title, and a comment there says those are looked up differently and null-checked later. From how they are used, `e` is a required typed lookup, `d` is a required untyped lookup, and `c` is an optional typed lookup. I map them to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.findOptionalViewAsType`. I swap the `b1.d_2` import for `butterknife.internal.Utils`.

This is a rename only. The ids, the description strings and the order of calls all stay the same. That order matters in BaseImportantInfoActivity_ViewBinding, where `source` is reassigned partway through. The click listener type `b1.b_2` is still in use, so I leave it. I apply the same swap to the other bindings and then search for any remaining `d_2` callers. A check should confirm that each screen still inflates, and that a missing required id still fails the lookup.